When publishing a project is refused, for example because the login has expired, the form stays open but every image grid loses its add tile, so the user can't add more photos. Also, if a picked photo can't get upload credentials, the waiting dialog never closes. After a refused publish, each grid should show its photos plus an add tile again, and the wait should end. Resubmitting should then work without the placeholder being sent as a photo.

Before joining the image paths, the publish step removes `defaultImage` from `projectIntroImgArray` and the five other lists, so the placeholder isn't sent as a path. The code comment says the lists keep no placeholder after that point. That only holds on success, where the result handler closes the progress dialog and calls `finish()`. Any other result falls out of the switch with nothing done, so the adapters are left without their add tile and the screen can't grow any grid. I'll add a default branch that passes each list, its adapter and a fresh copy of the list to `notifyAdapterData`. That is probably the same helper that builds the grid with its trailing tile. The copy matters because the helper likely clears the list it is given. I'll also update the comment so the invariant reads correctly. The audit-fail resubmission screen has the same flaw and needs the same restore in its else branch.

The upload-credential handler is the second problem. Only the expected result leads into `ossUpload`, and any other result leaves the progress dialog showing. A default that calls `CustomProgress.closePD` fixes that. It also needs an explicit break after the inner switch so the good path doesn't fall into the new default.

A test should log the user out, press publish and wait for the expired-login toast. It should then check that a grid with one photo shows two items and an empty grid shows one. Next, it should pick a photo and see the wait dialog close. Finally, it should log in again, republish, and check that the stored picture arrays hold only the real photos.